When a print job reaches the print buffer handler in parts, pages built after the rest arrives differ from those of a job that arrives whole. Text wrapped onto a new page goes missing, and underline markers appear twice. Partial delivery should give the same pages.

When the buffer is not complete, the handler drops the unfinished last page and sets currPage to null, so the next call rebuilds that page from the buffer. But the underline and emphasis markers inserted for the dropped page stay in specialScsElements. The rebuild inserts them a second time, and the first page ends up with duplicate begin and end markers. Clearing specialScsElements where the page is dropped fixes this, because the markers are rebuilt with the page. Also, when a line overflows, addNewPage starts a page and dataForNextPage goes straight onto it. nextBufferIndexToAnalyze probably still points past that overflow, so a later analysis skips it and the wrapped text is lost. I set it to bufferIndex minus the overflow length so that analysis resumes at the start of the new page.

Tests should feed partial data, call getAllPages, then give the full data. With the Japanese 3270 handler, the partial five-character job gives one page, and the full job gives the same wrapped pages as a complete run. An underlined "A_B" followed by "A_B C" leaves exactly two SCS elements on the first page.